Color lookups across the app go through many separate ContextColors wrappers, each imported from a different package: colors, app.compat, E, app.support, app.common, and others. Resource colors should resolve through one standard AndroidX helper everywhere, so the scattered duplicate helpers can go away and the behavior stays consistent.

In ItemViewHolder2, the required-field label colors its trailing asterisk with R.color.appFailure. It gets that color from ContextColors.getColor(context, ...) out of the colors package, then passes it to colorSuffix with the marked label_required string. Other files do the same job with their own ContextColors, imported from E, app.support, app.common, common, compat, app.ui.color and app.compat. These look like duplicate wrappers around the same lookup. I'd rather call androidx.core.content.ContextCompat.getColor directly than pick one wrapper and point everything at it, since AndroidX already handles the theme-aware lookup across API levels.

Here the change is just the import and the one call. The argument order stays (context, resource id), and colorSuffix and the optional branch are untouched. The other wrappers still need a check for anything extra they might do, such as fallbacks or caching. Once no callers remain, they can probably be deleted. A test should confirm the required label still renders the asterisk in appFailure's color.